The user screen still passes bare numbers such as 1, 2, 3 and 4 to build the login dialog and to fire the on-demand and live-stream requests. A reader cannot tell what each number means, and if the meaning of any number changes, these calls break without any warning. Each call site should name the request or dialog it stands for.

In the message handler, the LOGIN_SUCCESS case calls onMyCreateDialog(1) and the LOGIN_FAIL case calls onMyCreateDialog(2). In the dialog's click listener, Response is called with 3 for the URL in list_login.get(1) and with 4 for the one in list_login.get(0). The meaning of each literal is implied only by its surroundings. I will pass LOGIN_SUCCESS and LOGIN_FAIL to onMyCreateDialog, since those are the cases being handled, and use HTTP_REQUEST_ID_USER_DIANBO and HTTP_REQUEST_ID_USER_ZHIBO for the two Response calls.

The risk is in the values. onMyCreateDialog probably switches on 1 and 2, and the Response callback on 3 and 4. I must check that LOGIN_SUCCESS and LOGIN_FAIL are really 1 and 2, or else update the switch inside onMyCreateDialog to match. The two request-ID constants must equal 3 and 4 and must not clash with the message codes. The null-URL guards stay as they are. A test should confirm that login success and login failure each still show the correct dialog, and that both follow-up requests are still sent with the expected IDs.